In the anchor list dialog, tapping follow fails silently when the request fails, so users don't know their tap did nothing. Show a network failure message in that case. Also, the follow button's followed and unfollowed states should use the intended button backgrounds.

When the follow button is tapped, ApiRequests.likeAnchor runs, and its onFailure callback is empty. If the network is down, the button stays as it was and the user gets no feedback. The fix is to show a toast with ToastUtils2 in onFailure, using the context the dialog already has. The message is "操作失败，请检查网络是否通畅" (the operation failed, please check the network). The button state is only flipped once the server confirms, so on failure the button correctly stays unchanged. The listener also only hears confirmed changes, so nothing else needs rolling back.

The success path swaps backgrounds by followed state: bg_btn_14 for "已关注" (followed) and bg_btn_1 for "关注" (follow). These should become bg_btn_30 and bg_btn_31. Those drawables probably still need a look to confirm they exist and fit the green and white text colours. A test should force a failure and check that the toast appears and the button text is unchanged.